The home shell's tests stop at opening the main screen, so several everyday paths are never exercised: the exit promotion's install link, tapping a daily status category or a festival's status category, the panchang banner, the back icon on the articles, article category and Bhakti store screens, and a past contest's winners list with prizes. At least one of these is probably broken today: the article category screen's back icon seems to have no click handler. I want each path covered end to end against the test backend, so regressions there show up instead of reaching users.

Today the test class builds the home shell with `startHome`, idles the main looper for two seconds and returns the activity. Its checks then mostly look at what is on screen right away. The flows I want to cover depend on backend answers: status categories, the promoted app's data, contest winners and a festival's categories. Those answers arrive on OkHttp's threads or get posted later, so a single fixed idle is fragile. I'll add a small `waitFor` that takes a `BooleanSupplier` and loops. Each turn idles the main looper for 50 ms and sleeps 20 ms, and it stops once the condition holds or after 150 turns. It then asserts the condition, so a timeout fails clearly instead of causing a null pointer later. On top of it, `shownView` waits until a view id exists and is shown, then returns that view.

Started activities need care. Robolectric's `getNextStartedActivity` consumes intents in order, and starting the home shell may already have queued others. Asserting on the first one would be brittle. So `startedActivity` drains the queue until it finds an intent whose component class matches the screen I expect. If none matches, it throws an AssertionError naming that screen. That lets the status-category tests assert on the `CategoryDetailsPageActivity` intent directly. The daily one checks that `param_category` carries a serializable category. The festival one, started with `festivalId` "f4", waits for `rv_daily_status` to have children, taps the first one and expects `screenNumber` to be "sc1". Both values depend on what the test backend returns for that festival, and I still need to confirm them there.

The existing exit-promotion test only checks that the dialog shows. I'll extend it: wait until `tv_install` has a click listener, since that is set once the promotion data loads. Then click it and expect a `market://details?id=example.rashifal` data string. The panchang banner test clicks the shown `img` view and expects `PanchangamFragment` in `main_container`. The contest test goes through `onNavigationItemSelected` with `nav_contest`, switches to previous contests and taps `bt_winners`. It then checks that `ContestWinnerFragment` is in the container and that `tv_prize_won` starts with the `prize_won` string and has more text after it. The extra text is what shows the prize for the winner's rank.

For the back icons I'll loop over three fragments: `ArticleFragment`, an `ArticleCategoryFragment` with `dataKey` "ac1", and a `BakthiStoreFragment`. The store's `data` argument is an empty `ArrayList` of `AffiliateUIModel`, so it doesn't crash reading its arguments. Each goes in through `replaceFragment` in "REPLACE_MODE". The test clicks `iv_back`, idles, and asserts the fragment is no longer added, using the class name as the failure message so it's clear which screen failed.

That loop will likely fail on the category screen as things stand. Its generated binding, `EmptyListBinding`, maps its first view to `R.id.icon` and never sets a click listener, so back goes nowhere. It needs to bind `iv_back` and route clicks to the item's `onClick` through a `ClickListener` callback, the way other bindings do. I'm tightening a few neighbouring paths in the same pass. `LoginActivity` reads the event id as a string from the boolean `isFromEvent` key when it should read `eventID`. `SubsriptionActivity` checks the Pelrofen date with `getStringExtra` even though a `Calendar` is sent, so that check never passes. Those get their own tests in the other test classes.

Edge cases are mostly about timing and ordering. Conditions inside `waitFor` must re-run `findViewById` each time and never keep a stale view. Anything from a previous step left in the started-activity queue must not confuse later assertions.